Several Model.Listener callbacks in the navui view code bind the view they update to a local named this_bindViewModel. The name is unclear and misleading, and it makes these small listeners harder to read. The locals should be named after what they hold, and behaviour must stay exactly the same.

In ToggleSummaryVisibility.onChanged the local copy of this.view is called this_bindViewModel. The method reads the SUMMARY string from the view's model and sets summaryLabel's view to GONE when the string is empty and to VISIBLE when it is not. The same unclear name appears in other listeners and click handlers, such as ViewVisibilityBinder, ParkingPoiUpdater, MiniAppMuteUpdater and SearchAdapterBinder. I want each local to carry the name of the field it copies, so here it becomes view.

This is a pure rename. I keep the local instead of reading this.view directly so the edit stays small and looks like the sibling classes. In StackedRoadClickDispatcher the onClick parameter is already called view, so that local has to be stackedRoadView to avoid a clash. No logic changes. The empty-summary case still hides the label, so a visibility test written before the rename should still pass after it.